The legal screen's view model always takes its token manager from the global singleton, in two separate places. Because of this, it cannot be given a fake token manager, so there is no way to test on its own how it picks the title from the SDK state, shows cached legal data, or fetches legal data when none is cached. The screen should take its token manager from the same injectable source the rest of the SDK uses, use that one instance everywhere, and let tests drive the legal sync directly. What the user sees on screen must stay the same.

Today `BCUiLegalViewModel` holds a private `tokenManager` taken from `BCTokenManager.Instance.get()`. The `init` block does not even use that field. It calls `BCTokenManager.Instance.get().legal` again to fill `legalState`. If the value is null, it starts a sync, and that sync goes through `awaitCallback(LegalFetchCallback(this))`. Every path ends at the hard-wired singleton. Nothing lets a test swap it out, so the branches I care about can't be run in isolation: `title` choosing `bcui_legal_title` for `SDK_NEW` and the update title otherwise, the cached-legal path, and the fetch path. Those branches depend on `tokenManager.state` and `tokenManager.legal`.

The fix is to read the manager from `BCTokenDependencyProvider.tokenManager`, the injection point in the token module, and hold it in one field. `init` should read `tokenManager.legal` from that field, not reach for the singleton a second time. That way one substitution in the provider covers the title, the initial legal state and the fetch. I could have added a constructor parameter instead. But the view model is built by a factory I'd also have to change, and the provider is probably already the pattern other screens use for this. Going through it keeps construction as it is.

The fetch is the part that needs some care. The callback object that calls `syncLegal` has to use the view model's own manager. If it kept calling the singleton, the injected fake would cover everything except the network call. So I'm putting `LegalFetchCallback` in its own file in the legal feature package. It takes the view model and calls `viewModel.tokenManager.syncLegal(callback)`. For that to compile, `tokenManager` can't stay private. I'm making it a plain `val`. The class itself is `internal`, so this only widens access inside the module. I'm also dropping `private` from `sync()`, so a test can await it directly. Otherwise it would have to catch the coroutine started from `init`.

While I'm in here, the string lookups change from `getCustomString(context, id)` to `context.getCustomString(id)`. This probably matches the helper having become a `Context` extension elsewhere. I still need to check that the old two-argument form is gone or deprecated, and update any other callers in the UI module. The resolved strings and the order they're appended in `text` stay the same. So do the blank-terms rule, which leaves out both the terms link and `bcui_legal_end`, and the span ranges.

One thing to keep in mind: `init` runs while the view model is being built. The provider therefore has to hold the fake before construction, or the test gets the real manager. If `legal` is null, `init` starts a sync immediately. A test for the cached path should give a non-null `BCLegal` so that no fetch happens. A test for the fetch path should expect `syncLegal` on the fake. Whoever configures the provider must also reset it between tests, so one test's fake can't leak into the next.

The tests should show that `legalState` starts with the fake's `legal`, and that `syncLegal` is not called when that value is non-null. When it is null, `syncLegal` must be called on the fake and not on the singleton. Calling `sync()` should turn on `progressService.progressVisible` and, on success, put the returned legal data into the state. Error handling probably maps to `BCUiNetworkError`, and I'll check that path as well. `title` should return the new-user string for `SDK_NEW` and the update string for any other state.